The indicator drawer classes, starting with DrawerFactory, import NotNull, Intrinsics and IndicatorOptions from packages with unclear names (et, po, options) instead of the JetBrains annotations, the Kotlin runtime and the indicator library's options class. They should build against those real dependencies, with drawer selection behaving exactly as before.

DrawerFactory.createDrawer takes an IndicatorOptions, null-checks it through Intrinsics.q, and switches on getIndicatorStyle: style 2 gives a RectDrawer, style 4 a rounded rectangle, and style 3 or any unknown style falls back. The selection logic is fine. The trouble is the dependencies: et.NotNull, po.Intrinsics and options.IndicatorOptions have unclear names, and q says nothing about what it does. I am pointing the imports at org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and com.zhpan.indicator.option.IndicatorOptions, and calling checkParameterIsNotNull with the same "indicatorOptions" label. The switch stays untouched, so only the dependencies change.

This can't be done in one file. The same imports and calls appear in RectDrawer, RoundRectDrawer, DrawerDelegate and BaseIndicatorDrawer. There, S becomes throwUninitializedPropertyAccessException, and the width helpers become RangesKt.coerceAtLeast and coerceAtMost. Some of the mall providers use checkNotNullParameter instead. I still need to check which of the two names the bundled Kotlin runtime provides. A test should check that style 2 returns a RectDrawer, that style 3 and an unknown style take the fallback, and that passing null throws.